The checkout repository's public methods don't match the network layer or the domain models callers now expect. Several methods return placeholder or mismatched types, such as WcError for the checkout-details call and CheckoutData for promo codes. Some request fields are filled from the wrong names, and the error handlers expect a nullable error body while the API now reports failures as a Throwable. The promo-code success path even runs through an error mapper. I want each repository call to return the domain model for its endpoint and map failures consistently, so the checkout interactor and the new inline coroutines can build against it.

Today CheckoutRepositoryImpl is internal and holds private mappers typed as CheckoutUpdateSummaryMapper, OrderConfirmResponseMapper and similar. Each method folds an API Result with onSuccess and mapError lambdas whose parameter types no longer match what CheckoutApi declares. For example, postCheckoutReserve now yields CheckoutReserveResponse, getCheckoutReserve yields CheckoutResponse, and putCheckoutDetails yields SlotsSelectionResponse. The repository's success lambdas still expect ApiCheckoutReserveSummary, ApiExceptionList? and ApiCheckoutReserveResponse, and the error lambdas expect ErrorResponse? or WcError?. The return types are loose too: reserveCheckout returns CheckoutReserveInfo, putCheckoutDetails returns Result<WcError>, and applyPromoCode sends its success body through CheckoutUpdateErrorMapper.

So the core of the work is to line each method up with its endpoint. reserveCheckout returns CheckoutReserve, and confirmOrder returns OrderConfirm. getCheckoutOrder, applyPromoCode and applyUserCredit return CheckoutUpdateSummary. putCheckoutDetails returns SlotsSelection through SlotsSelectionMapper, and getCheckoutReserve returns Checkout through CheckoutResponseMapper. The MelteZa call returns MelteZaReserve, checkout start returns Recommendation, and collectables opt status returns UpdateCollectablesOptStatus. Because the slots and checkout responses now come from each other's endpoints, their mappers and error mappers swap too, with DeliveryAddressErrorMapper going to putCheckoutDetails and CheckoutErrorMapper2 going to getCheckoutReserve. Every mapError lambda takes a Throwable. The old result2 fold/recover imports give way to result.mapError on the j2 block in confirmOrder.

The confirm, start and collectables flows move from coroutine classes to top-level suspend inline functions that read repo.api and repo.generalPreferences directly. A public inline function can't touch private or internal members, so the class becomes public. The fields those functions need become visible, either as public vals or as @JvmField so they are plain field access without getters. orderConfirmResponseMapper and dispatcherProvider stay private because nothing inline needs them. I'd rather not keep the wrapper classes and bolt on accessors, because that adds a layer the inline functions make pointless. The dispatcher is now read as the io property instead of through provideIo().

The new function signatures take non-null Strings for most arguments, so the repository's nullable inputs get orEmpty(). Nullable checkoutBlockIds becomes an empty list. That means a missing value is sent as an empty string rather than omitted, and I should check the backend accepts that for fields like correlationId, orderId, cartId and couponCode. gatewayOrderId and transactionId stay nullable, so checkoutCountryCode and checkoutDeviceType pass through unchanged. The reserve request's field names change to savePreference, signatureType and instruction. These are still fed from enabled, deliveryType and reservationId, and those pairings deserve a second look. The MelteZa request now takes shiftId and slotId from clsCartApiVersion and baseApiVersion, and the user-credit request takes feeTitle and creditIds. The reserve success mapper is now constructed with storeId rather than taking trolleyId as an argument.

Beyond this file, CheckoutApi already changes its paths and types to match. The order-confirm helper takes renamed parameters, and CheckoutInteractor now expects Result<OrderConfirm> and the Recommendation subtypes. CheckoutRepository's interface signatures must follow, and so must the DI wiring that passes the new sink types for the mappers. Any mapper that still takes ErrorResponse? needs to accept Throwable. Stale comments about the old field mismatches go away.

Tests should pin several things down. Each repository method should return its expected domain type on success and route a Throwable failure to its specific error mapper. Null string inputs should arrive as empty strings while the nullable gateway fields stay null. The promo-code success should go through the summary mapper, not an error mapper. Confirming an order should still increment numberOfOrderCompletion in general preferences. The collectables flow should return the coroutine's result unchanged.